If the user presses Back while the splash screen is showing, the app still opens the main screen a moment later, once the splash timer runs out. Leaving the splash should leave the app, and recreating the splash should not start the next screen twice.

In onCreate, SplashActivity posts a delayed Runnable on an anonymous new Handler(). The Runnable calls launchNextActivity after a duration that comes from the splash, scaled from seconds to milliseconds. Nothing keeps a reference to that Handler, so the callback outlives the activity. After Back, or a recreation, the pending message still fires and starts the next activity from a dead splash. A recreated splash would post its own callback as well, so the next screen could start twice.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything posted on it. I'm choosing onDestroy over onPause or onStop because those also run when the splash is only hidden, and the timer should not die then. The test should build the activity, press Back, drive it through destroy, idle the main looper past the delay, and assert that no activity was started.